The Compose lambda wrapper classes import `Composer` and `Modifier` under short, meaningless aliases such as `u_2` and `m_2`, and sometimes others such as `C_2` or `a_2`. Signatures like `Function2<u_2, Int, Unit>` or parameters typed `m_2` give no hint of what they are. You have to look back at the import list every time, which makes the dispatch code in classes like `ParamLambda` hard to review. These aliases should go, and the real type names should be used throughout. Runtime behaviour, including which composable each kind dispatches to and how the changed flags are computed, must stay exactly as it is.

Right now `ParamLambda` implements `Function2<u_2, Int, Unit>`. Its constructors take `m_2` parameters, and `invoke(composer: u_2, changedArg: Int)` casts `modifierOrState` and `secondary` to `m_2`. Each branch casts a `@Composable` lambda to `(u_2, Int) -> Unit` before invoking it. The aliases map directly to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so nothing is gained by renaming them. Those are also the names every Compose developer expects to see.

I could add a typealias or pick better alias names. Both would keep a layer of indirection, so the plain approach is simpler: drop the `as` clauses on the imports and write `Composer` and `Modifier` everywhere. I need to check that neither name clashes with anything else in the file. The imports show `LabeledButton`, `ComposableLambda`, `updateChangedFlags`, `Dp` and `Function2`, and none of them is a second `Composer` or `Modifier`. `ComposableLambda` is already imported without an alias here, so this only affects the two Compose imports.

The rename has to cover every occurrence, or the file won't compile. That means the supertype, both secondary constructors (kind 0 takes `modifier` and `secondModifier`, kind 1 takes `modifier`), the `invoke` signature, and the casts in all three `when` branches. This includes the `else` branch that calls `StoreScreenContent.IconActionButton`, which casts to `(u_2, Int) -> Unit` but never touches `Modifier`. The same aliasing appears in sibling classes: `FlagLambda`, `ToggleLambda`, `IntLambda`, `DispatchLambda`, `SwitchLambda` and `AuthTextFieldContent`. `DispatchLambda` also aliases `NavHostController` as `C_2`, and `AuthTextFieldContent` aliases `ComposableLambda` as `a_2`. I'll clean those up together for consistency. Deliberate aliases such as `CheckoutViewModel as CartViewModel` and `SelectionHandler as SelectionCallback` carry meaning, so I'll leave them.

Behaviour must not move. `invoke` still ignores `changedArg` and computes `updateChangedFlags(changed or 1)` from the stored value. The kind-to-composable mapping and argument order stay put, and so do the unchecked casts. A test that exercises kinds 0, 1 and another value and checks that the right composable receives the forwarded arguments would pin this down. It should also confirm that bit 0 of the changed flags is set regardless of `changedArg`. Mostly, though, a clean compile is the real check that no stale alias remains.